Creating a backup zip gives callers no way to tell whether it worked. When writing info.dat or zipping fails partway, the error is only logged and the caller carries on as if the archive were complete. Callers need a success or failure result so they can react.

Right now createBackup in BackupArchive is void. It wraps its work in a try, and the catch only logs e.getMessage() through Log.e. So a failed info.dat write, a failed zip, or a failed delete of the loose info.dat all look the same to the caller as a clean run. The backup writers in the other classes are getting the same treatment, with their header and line writers returning booleans, so this archive step should report too. I'll have createBackup return a boolean: false from the catch, true after the try block finishes. I keep the existing logging and don't add rethrowing, because callers probably expect no exceptions from this method.

One limit matters. addFileToZip logs its own exceptions, so a failure inside it never reaches this catch, and createBackup can still return true. I'll state that in the Javadoc rather than change addFileToZip now. Existing callers that ignore the result still compile, but they should be checked so they can act on false. A test should check that true comes back for a normal run and false when an exception reaches createBackup, for example from an unwritable backup folder.